In WalletTest, the test tuesdayRemindersShowOnce spells out its Robolectric annotation with the fully qualified name `org.robolectric.annotation.Config`, while everything else in the file relies on imports. The test should use the short, imported `@Config` form so the file reads consistently and stays easy to maintain.

WalletTest already imports `org.junit.Test` and the Robolectric shadows `ShadowActivity` and `ShadowDialog`. Only `tuesdayRemindersShowOnce` writes the annotation out as `@org.robolectric.annotation.Config(instrumentedPackages = "com.zenvotro.ms.utils.DateUtil")`. That test sets `SystemClock` to `TUESDAY_NOON` and relies on `DateUtil` being instrumented, because `DateUtil` reads `System.currentTimeMillis()`. The inline name is noise, and it stands out as the suite gains more Robolectric tests.

I'll add `import org.robolectric.annotation.Config;` to the import block beside the other Robolectric imports and shorten the annotation to `@Config`. The attribute value, `instrumentedPackages = "com.zenvotro.ms.utils.DateUtil"`, stays exactly the same, so behaviour does not change. I should probably check that no other class named `Config` is imported in this file, which would clash with the new import. No new test is needed. The existing test still has to pass with DateUtil instrumented, which shows the annotation still applies.